The settings ChoiceGroup that toggles mixed enemy types is still called `balls`, while the `mixedEnemies` name belongs to its label string array. This misleads readers of the menu, game, midlet and tests. The field names should describe what each one holds, with behaviour unchanged.

Today `MenuScreen.balls` is the exclusive ChoiceGroup whose labels come from the string array `mixedEnemies`. Everything else reads `balls`. `GameScreen` checks whether its selected index is 0 when spawning enemies: 0 uses `gamelevel`, otherwise `customRand(gamelevel) + 1`. `GameMidlet` stores that index as byte 0 of the saved settings and restores it on start. The name `balls` has nothing to do with what the choice controls, and the name that fits is already taken by the label array. So I move that name to the ChoiceGroup and rename the array to `mixedEnemiesStrings`, matching the existing `difficultyStrings`.

This is a pure rename. The array's order, its assignment in jbInit before the ChoiceGroups are built, and the settings byte order all stay the same. Every reference has to move together: `GameScreen`, both `GameMidlet` paths and the comment there, and `GameTest`. `MenuTest` then keeps checking that the default index is 0, that setting it to 1 persists across quit and restart, and that difficulty round-trips beside it.